On the trip home, the 淡水 and 本地 pages each put a lot above their tabbed list of fishing places: a banner and demonstration places on one, 鱼情 pictures, subjects and a group card on the other. On a typical 360×640dp phone the places sit below the fold, and a user has to drag the header away before they can tap one. Nothing in the tests checks that this works: that a drag really brings a place into view and that tapping it opens that place's detail page. We want that behaviour pinned on a small phone for both pages.

The trip home tests today cover the featured activity, the destinations, the activity's search and the local page's search. None of them opens the 淡水 or 本地 page and goes through the list of places. On a phone-sized screen that list sits under a collapsing header, with tabs that stay pinned. So the one way a user reaches a place is to drag, let the header scroll away, and tap the row. I want a test per page that does exactly that. Each should run at a fixed "w360dp-h640dp-xhdpi" configuration so the header really pushes the list off the screen, instead of relying on whatever default size Robolectric picks.

Both tests share the same setup. It stubs "dc/diaoxing/queryHomePageShow" with empty sections, "dc/queryTab" with two tabs, and "dc/listV2" with two places, 东湖黑坑 (id 7) and 西湖野钓. It then goes in through ActivityGoto.gotoFishTripActivity the way the home menu does, builds MainTripActivity, settles, taps the page's name and waits for 东湖黑坑 to show. Each test adds its own header content: recommendDc plus three ads for 淡水, and the dx_local home payload with subjects, the wechat group and three yuqing items for 本地. Filling the header with real content matters, because an empty header might not push the list below the fold at all. Then the test reaches the row, touches it, and asserts that the started FishPlaceDetailActivity carries fishPlaceId "7". The local page also starts a location-permission request, so I clear the pending started activities first. Otherwise Steps.next would pick up the wrong intent.

The tricky part is drawing. On a real phone each frame is drawn, and while the AppBarLayout moves its offset, the scrolling views below get laid out and drawn again. Robolectric's window never draws. A view that hasn't been drawn since it last moved doesn't invalidate again, so after the first header offset change the list stops following, and the drag never makes the row visible. Calling requestLayout or invalidate by hand in the test, or faking a Choreographer frame, seem heavier or less faithful. Instead I draw the decor view once onto a bitmap-backed Canvas the size of the root. Then I register an OnOffsetChangedListener on the page's AppBarLayout that redraws the root each time the offset changes. That does what the screen would do, and only when the header moves.

To find the right AppBarLayout I walk up from the shown 东湖黑坑 text until an ancestor contains R.id.app_bar_layout. Both pages probably use that id, and the home itself may hold several pages, so looking the id up from the root could return the wrong one. The loop assumes some ancestor has it, and if that were false it would throw at the top. That failure is acceptable in a test.

The test needs imports for FishPlaceDetailActivity, AppBarLayout and Config. It also uses Canvas, Bitmap, shadowOf and assertTrue, which I still need to check are already imported in the file. I'm relying on Backend.reach to do the finger drag until the row is visible, and on Backend.row to find the clickable row around the text. Both are probably existing helpers, but I'll confirm they behave that way.

What the tests pin down is that on a small phone, for either page, the place list can be dragged into sight past the collapsing header and that a tap opens the right place by id. A regression in nested scrolling or in the row's click handling would break them.